The settings screen has a snow switch, and its value is saved and restored. Turning it on, though, shows nothing. Snow should fall over the menu background whenever the switch is on. It should vanish at once when the switch is turned off, and it should already be there on the main menu when the game starts with snow enabled.

Today updateSnow only calls saveSettings, so flipping the switch stores GameConfig.snowEnabled and nothing else reacts to it. The menu background has no snow to draw, and the texture class has no region for a flake. The sprite sheet already has small icons in the row at y 316, with the 16x16 sparkTexture at x 521. I'll cut a flakeRegion right next to it at x 537, assuming that cell holds the flake image. That needs a new field beside sparkTexture in the same declaration.

The background scene then adds a particle emitter when snowEnabled is set, using that region. I don't want a separate code path that adds and removes the emitter. updateSnow should call applyStyle, which already disposes the background and builds it anew, so the snow follows the setting the same way the style does, and it appears on startup for free. The test should count particles on layer 0: more than a few after running for a while with snow on, none present after switching it off, and some on the main menu after a rebuild.